The background task that pulls face frames from a video still carries locals that do nothing: an unused Runtime handle and a temp-folder File built and then dropped after the refresh. They clutter the code and trigger warnings. Clean them up without changing behaviour.

In doInBackground I fetch Runtime.getRuntime() into exec, but nothing in the method uses it. In onPostExecute, after calling getFromSdcard on the ANMTNMSG_Add_Video context, I join folder_path with the temp_folder string and wrap it in a File. Then I never use that File: nothing checks it, deletes it or passes it on. Neither Runtime.getRuntime() nor new File(...) has side effects here, so dropping both changes nothing at runtime. The same kind of cleanup is being done in the sibling audio and create tasks.

The half-built File suggests a cleanup step that was never finished. I could finish it with deleteRecursive, as the audio task does with .temp. I won't. The frames under temp_folder are probably still needed by the create step, which reads the temp%03d.jpg sequence this task writes. Deleting them here would probably break that pipeline, and the audio task already removes .temp at the end. After the cleanup I still need to check whether the File and Runtime imports are used anywhere else in the file. A test should confirm three things: frames are still written as before, getFromSdcard still runs, and the temp folder still exists when this task finishes.